The ad config fetch in AdCacheSaveTask reaches into low-level coroutine intrinsics to call the API's init, bypassing normal suspension and dispatch. Fetching the remote ad config should be an ordinary suspend call so it is easier to read and maintain and behaves predictably.

Right now run() fetches the remote config by wrapping api.init in suspendCoroutineUninterceptedOrReturn, passing the raw continuation as if init were a continuation-passing function that returns RemoteAdConfig? or a suspension marker. That skips interception, so resumption does not go through the dispatcher, and it depends on init following the intrinsic contract exactly. Since init can be invoked like this, it is probably already a suspend function, and I can call it directly as owner.api?.init(). The safe-call still gives null when there is no api, and the existing null check on response stays as it is.

Once nothing uses the intrinsics import it goes. Nothing else in this file has to change, but I still need to confirm init's signature returns RemoteAdConfig?. A test should pin down that a non-null response reaches applyConfig and that a missing api or a null result skips the apply step without throwing.